The app-start run writes each screen's view tree and PNG as the app comes up, but it never captures the splash screen once its ad is actually showing. The splash is only written when it starts, before consent, SDK init and login have happened. So the most interesting splash state is missing from the output. Old outputs from earlier runs also stay in the directory and mix with the new ones. I want one extra capture of the splash while its ad shows, and an output directory that holds only the current run.

Today `start()` creates the output directory, launches the app through `AppRun`, and steps the clock in 100 ms increments for up to 600 rounds. Each newly started activity is written once with an empty suffix. When the top activity is `PrivacyActivity`, the test ticks the consent checkbox and agrees. The splash is therefore written only as it first appears, long before its ad can load, since the ad comes after consent, the SDK init and the login.

To catch the ad I register an `ActivityCallback` on `SplashManager.getInstance()` right after `launch()`, before any stepping, so it cannot miss the event. Its `onAdShow` records the code, and `onDismiss` does nothing. Inside the loop, once an ad has been reported and `run.top()` is a `SplashActivity`, I write that activity once with an `-ad` suffix, guarded by a flag. Hooking the manager's callback is more direct than polling the splash's views for an ad container. If the ad shows while the splash is not on top, nothing is written, which I accept. Before the run I delete whatever is already in `out`, so a stale `-ad` file from an earlier run cannot pass for a fresh one. `out` exists after `mkdirs()`, so `listFiles()` should return an array.

In `AppRun`, the activity probably needs to find its task already known when it is created. The splash flow may query the task during `onCreate`. So I also update the task before `setup()`, as well as after it. The run should pin down that the output holds an ad capture of the splash, that the main screen still comes last, and that no files from earlier runs remain.